SwipeMenuItem's setters for background, width, title colour and title size are named g, k, i and j. Callers cannot tell what they do without reading the class comment. They should have descriptive setter names that match setTitle, so menu-building code reads clearly.

Right now SwipeMenuItem has four one-letter setters. g stores the background Drawable, k the width in pixels, i the title colour, and j the title size in sp. Most of the class comment exists only to decode those letters. setTitle already has a proper name, so the API is inconsistent. I am renaming them to setBackground, setWidth, setTitleColor and setTitleSize. The bodies and the Chinese field comments stay as they are, and the decoding paragraph in the class doc goes away because it has no purpose once the names explain themselves.

This is a plain rename with no overloads or deprecated forwarding aliases. Any call site still using g, k, i or j will simply fail to compile, which makes the missed ones easy to find. BindInfoActivity's delete-item builder needs updating. Other menu creators probably call these setters too, and I still need to search for them. There is no behaviour to test beyond a clean compile and the swipe menu rendering as before.